Several screens each build their own top bar with the same title, back arrow and optional actions: the Starline results screen, Jackpot, both history screens, the game detail screen and the info screens. The copies are identical apart from the title and, for some, a History action. They should share one definition so that every back-navigable screen looks and behaves the same. A future change to the back button or the bar's styling should then only need to be made in one place.

In this file, `resultsScreen` builds a Material3 `TopAppBar` inline. The title is "Starline". The navigation icon is an `IconButton` wired to `onBack` with the auto-mirrored ArrowBack and content description "Back". An actions slot holds a History `IconButton` that calls `onHistoryClick`. `InfoScaffold` already has the same title-plus-back bar inline, and the Jackpot, history and game detail screens repeat it too. The duplication is the problem. I'll pull the bar into a shared composable next to `InfoScaffold`, called `BackTopBar(title, onBack, actions)`. Its actions parameter is a `RowScope` lambda defaulting to empty, so screens with no actions just pass the title and back callback. I'm not giving `InfoScaffold` a way to take actions, because only some screens use it, and the Starline and Jackpot screens lay out their own `Scaffold` content.

In this file the History button moves into the trailing lambda. `IconButton`, `Icon` and `Icons.Default.History` are still used there, so only the `ArrowBack` and `TopAppBar` imports go, and the `BackTopBar` import is added. Other screens that had no actions also lose their `Icons`/`Icon`/`IconButton` imports, except the info file, where `BackTopBar` still uses them. Each file still needs checking for unused-import warnings. A UI test should check that "Starline" shows, that tapping the "Back" content description calls `onBack`, and that the "History" button still calls `onHistoryClick`.